Several places need small one-argument callbacks that Kotlin APIs accept as ordinary functions: one hands back a Boolean unchanged, one invalidates the object it receives, and one switches the object it receives to inactive. Right now nothing reusable fills those roles, so each call site has to supply its own. Shared, stateless callbacks of this kind are wanted, usable anywhere a Kotlin Function1 is expected.

CallbackDispatcher currently holds only a target and implements ResponseHandler, ShutdownHandler, ExtensionEventListener and ActivationHandler. It cannot be passed where a kotlin.jvm.functions.Function1 is expected. The project already lets one class stand for several actions chosen by an integer kind; ActionLambda does this with kind and target. I follow that pattern here instead of adding three separate classes. CallbackDispatcher will extend kotlin.jvm.internal.Lambda, implement Function1, and expose three static singletons with kinds 0, 1 and 2. The existing target constructor has to call super(1) and set kind to -1. A second constructor takes the arity and the kind and leaves target null. This fits with the move onto kotlin types happening elsewhere, such as kotlin.Lazy and LazyThreadSafetyMode, and the call sites that need these callbacks probably still need a look.

In invoke, kind 0 casts to Boolean, calls booleanValue(), and returns the same object, so a null argument throws NullPointerException. Kind 1 casts to Invalidatable and calls invalidate(). Any other kind casts to Activatable and calls setActive(false). Kinds 1 and 2 return Unit.INSTANCE. Instances made with a target get kind -1, so invoke on them falls into the default branch. Tests should check each singleton's result and side effect, the NullPointerException on null for the pass-through, and a ClassCastException when the argument has the wrong type.